When no date item has been picked in the assist time picker, getSelectTime builds its time string without a date. The returned timestamp then misses the day the picker was opened for. It should fall back to the picker's current date so the result stays a full, correct moment.

Right now getSelectTime writes into a StringBuilder the year, month and day from selectDateItem, followed by a space, and it does this only when selectDateItem is non-null. When it is null, the string starts directly with the time part, so whatever later turns it into a Long gets no date portion. That probably yields a wrong or epoch-based value. The picker already holds timeMills, which is probably the time it was set up with, so that is the natural date to use when nothing has been selected.

My fix is an else branch that formats timeMills with ReminderTimeUtils.timemillsToDateStr using "yyyy:MM:dd", then appends the same trailing space. That keeps the string in the same shape the selected branch produces. The selected branch pads the month and day with zeros. The "MM" and "dd" patterns should pad the same way, but I still need to check that the parser downstream accepts both forms. A test should call getSelectTime with no date chosen and assert that the result carries the date of timeMills together with the chosen time.